The Tornelia NEO boss's sprites are requested through several different viewport accessors: getSpriteFactory, getScene and getBitmaps. Which object actually holds a given image is therefore unclear. The boss's attack and part classes, including the sword arms, should all get their images from one cached Tornelia NEO sprite source. That keeps sprite lookups consistent and easier to maintain.

SwordArmRight sets its initial image from getViewport().getSpriteFactory().getRightIdleImage(). When stepInterval changes, it swaps between the right idle, windup, strike and burst images from the same factory. In case 0 it also turns autoFire off, and in case 3 it turns autoFire on. The sibling classes follow the same pattern. SwordArmLeft, TargetedMissile, ExplosionDebris and FireDamageArea also use getSpriteFactory, while SmallDrone goes through getScene and ExplosiveBullet through getBitmaps. The images end up scattered across several holders for no clear reason. TorneliaNeoSprites already crops and caches this boss's sheets lazily, so it is the natural home for these images. I plan to add fields and lazy getters there for the arm, missile, debris, fire and bullet images, and have the viewport expose it through the renderer accessor.

For this file the change is only the source of the image. The pivot, the rotateSpeed of 100, and the autoFire toggling stay the same. The viewport accessor's return type has to offer getRightIdleImage and the other three right-arm getters, and those names must not clash with the left arm's getters. A test should check that each stepInterval value from 0 to 3 maps to the matching right-arm image. It should also check that repeated calls return the same cached Bitmap.